The account API interface declares every endpoint as returning `q6.f_2<Response<...>>`. It is unclear what that type is or how it relates to the reactive types the rest of the app works with. Anyone calling `bindEmail`, `login`, `register`, `resetPwd` or the other account calls has to deal with that opaque wrapper instead of a standard RxJava stream.

I want these methods to return RxJava `Observable`s, matching the other API service interfaces. The interface should become readable, and callers should be able to subscribe, chain and dispose in the usual way. Every endpoint's path, method, parameters and headers must stay exactly as they are.

In this interface the Retrofit side is already in plain form. It imports `Field`, `FieldMap`, `Query`, `QueryMap`, `Path`, `Headers`, `GET` and `POST` from `retrofit2.http`, and every method carries readable annotations. The one odd piece is the return type. Each method returns `f_2<Response<T>>`, imported from `q6.f_2`. The name is unclear, but it is used exactly where a reactive stream belongs: the same wrapper appears across the other service interfaces, always around `Response<...>`. It is the asynchronous result type the app expects from Retrofit.

The need is consistency and readability, not any change in behaviour. The sibling service interfaces are being moved to `io.reactivex.Observable`. In the live and questionnaire services the old wrapper had to be written fully qualified as `q6.f_2`, because a different `f_2` from `z8` was already imported there as the GET annotation. This file never had that clash, so it imported `q6.f_2` directly. The fix here is therefore the simplest of the set. I swap that one import for `io.reactivex.Observable` and rename the outer type on each method. `Response<T>` and the entity types (`LoginEntity`, `LinkAccountEntity`, `ImageCodeResponse`, `BindAccountEntity`, `String`) stay as they are.

I could keep `f_2` and add a type alias or adapter layer so callers need no change. Java has no aliases, and a wrapper would only hide the same problem. Retrofit's RxJava 2 call adapter already produces `Observable` directly from a service method's declared return type. Declaring `Observable` is therefore the form the library expects, and it removes the guesswork about what `f_2` is. I also want a single import, not fully qualified names, because nothing else in this file is named `Observable`.

The edge cases are mostly about leaving things untouched. `smsValid` and `verityResetPwdMsg` share the `passportapi/passport/mobile/sms/valid` endpoint but differ in the `type` field's Java type (`String` versus `int`); both must keep that. `registerByCompany` and `completeCompanyInfo` carry the explicit `Content-Type:application/x-www-form-urlencoded;charset=UTF-8` header, which must survive. `loginByThird` has `?source=4` baked into its path alongside a `{type}` path segment. The `HashMap` map parameters still throw on null keys or values, as their comments say. `loginOut` and `bindAccountList` take no arguments. None of these details depends on the return type, so I change only the outer generic.

Beyond this file, the other service interfaces (`MineApiService`, `LiveApiService`, `QuestionnaireApiService` and the rest) get the same return-type switch. In the ones that used `z8` annotations, the annotations also return to their `retrofit2.http` names. Callers that referenced `q6.f_2` explicitly, such as presenters, repositories or a shared subscribe helper, still need a look. They probably compile unchanged if they only chain operators on the returned value, but any code naming the type will break. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. If it does not, `Observable` return types fail when a method is first called.

A test should pin down that each `AccountApiService` method's generic return type is `io.reactivex.Observable<Response<...>>` with the same inner entity as before. Against a mock server, it should check a few representative calls. `login` should post form fields to `passportapi/passport/login/user/account/app`. `registerByCompany` should send the UTF-8 content-type header. `unBindAccount` should place its argument in the path with no body. `loginByThird` should keep `source=4` in the query. Subscribing to the returned `Observable` should emit the parsed `Response`.